Several adapter and utility classes carry small bits of clutter: locals that are assigned and returned at once, a cast that adds nothing, and names that do not say what they hold. This makes the code noisier to read and review. The goal is tidier code with exactly the same behaviour.

In this quick-links adapter, onCreateViewHolder builds a MyViewHolder into a local named holder and returns it on the next line, so I can just return the new instance. In onBindViewHolder the first logo is passed to Glide with a (String) cast. That cast is probably redundant because getLogo() likely returns a typed list of strings. I still need to confirm the element type. If getLogo() turned out to be a raw list, dropping the cast could let Glide choose a different load overload, and that would not be pure cleanup. I will leave the empty-list case alone: an empty logo list still throws IndexOutOfBoundsException, as the comment above it says.

The same cleanup fits the sibling adapters' onCreateViewHolder methods, and the renames elsewhere, such as isValidPassword1 becoming isStrongPassword, follow the same intent. Any caller of the old name must be updated. Nothing here should change what gets bound, so the useful check is that the views show the same logo and name as before.